The precipitation composable's restart lambda captures and replays a colour value, but precipitation is now driven by a time value. When the composable restarts, it needs to replay the time it was last called with, so that recomposition shows the right point in the animation.

PrecipitationLambda implements BinaryFunction. It holds a long field called color and an int flags field. Its invoke casts the first argument to Composer, sets the low bit of flags, and passes the result through ComposeHelpers.updateChangedFlags so the restarted call recomposes instead of skipping. It then calls PrecipitationComposables.precipitation with the captured long. Since the long that precipitation takes is now meant to be a time, the name color and the comment about replaying the colour are misleading. The value passed through is still a long, so the lambda's behaviour does not change. What changes is naming and meaning.

I rename the field and constructor parameter to time and update the comment to match. The flags handling stays exactly as it is. Whoever constructs the lambda, probably PrecipitationComposables.precipitation itself, needs a look to confirm it now passes its time argument rather than a colour. A test should check that invoke forwards the captured time unchanged and passes flags with the low bit set.